MyLineViewPager has three problems. Created in code with only a Context, it never sets itself up. It holds onto the TypedArray it reads its attributes from. It never passes scroll-state changes on to a page-change listener that has been registered. It should work when created programmatically, release its styled attributes, and report scroll state to listeners.

Right now the single-argument MyLineViewPager constructor only calls super and stores the context. So a view built from code skips initView and never gets its layout or wiring. The attrs constructor probably does reach initView, which calls setup. In setup, the TypedArray from obtainStyledAttributes is read and then never recycled. Also, onPageScrollStateChanged has an empty body, so a registered pageChangeListener never hears about state changes. The other page callbacks probably already forward to it.

I'll have the context constructor call initView(context, null). That needs a look to confirm that initView or setup handle null attrs. obtainStyledAttributes accepts null, and the getters then fall back to their defaults. I'll call recycle once all the reads in setup are done. In onPageScrollStateChanged I'll forward the state when the listener is non-null. MyViewPager gets the same three fixes. Tests should cover constructing with only a Context and a listener receiving scroll-state values.